The friend-list manager's result callbacks are full of explicit casts on values read from the context and results parameter objects, such as (HumanObject), (SCSelectInfo), (Guild) and a raw (List). The accessors already hand back the type the variable expects, so these casts are noise, and the raw List cast also gives an unchecked-conversion warning. Other lines in the same class already read these values without casts, so the style is inconsistent. I want the callbacks to read values straight into typed variables, with no casts and no change in behaviour.

The callbacks in this manager all follow the same pattern. They pull a HumanObject and other typed values out of the context Param, either through Utils.getParamValue with a default or through context.get and results.get, then null-check them and carry on. In about half the places the value is wrapped in an explicit cast. The same class already has lines like the FriendList read via Utils.getParamValue, the long humanId read with a -1l default, and List<HumanGlobalInfo> humanInfoList = results.get(), all without casts. That tells me getParamValue and the no-argument Param.get are generic in their return type and infer it from the assignment target. The keyed results.get("msg") and context.get("humanObj") are probably generic in the same way. I still need to check the signature before I rely on that, but if they returned Object, the uncast versions would not compile, so the compiler will catch it either way.

So the casts are redundant. The one that is actively worse is in _result_FriendOnline, where (List) is a raw-type cast assigned to List<FriendListBean>. That produces an unchecked-conversion warning and hides the intended element type. If I let inference pick T as List<FriendListBean>, the line states exactly what it means.

The approach is simply to drop the cast wherever the result goes straight into a declared local: humanObj in each of the _result_ callbacks, friendlist, msg in _result_viewHumanInfo, and humanObj, guild and msg in _result_getGuildInfo. I considered the opposite direction, adding casts to the lines that lack them for consistency. That would be going against the API's design and would add more clutter. Adding @SuppressWarnings for the raw List would only hide the symptom. Every site here is a plain assignment to a typed local, not a method argument or a ternary, so target typing is unambiguous. I don't need intermediate variables or explicit type witnesses.

On edge cases, passing null as the default to getParamValue still works, because T is inferred from the left-hand side and not from the null. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrongly typed value in the Param fails with the same ClassCastException at the same line as before. The null checks after each read are untouched, so the error logging paths behave as they do now. The generic List read stays unchecked at the element level at runtime, just as the raw cast was. Nothing about what the callbacks send or log changes.

No other file needs to change, because the accessor signatures stay as they are and only call sites in this class are affected. I should scan the rest of the class for similar casts I might have missed. That is cosmetic, though, and does not block this change.

For verification, the main check is that the class compiles without the unchecked warning from the friendlist line. Any existing tests around the friend list result callbacks, such as loading the list, online status, viewing human info with and without a guild, and finding a human, should pass unchanged. If I add a test, it should pin down that a context carrying a HumanObject and a results Param carrying an SCSelectInfo and a Guild still produce the same outgoing message. It should also confirm that a missing humanObj still takes the logged early-return path.